The profile menu row model no longer matches its base model: the click-listener field and the title setter it overrides have been renamed there, so this subclass does not compile. It should build again, keep its chained setters, and keep comparing and hashing the click listener so that rows whose only difference is their listener still count as different.

Right now ProfileNormalModel reads and writes a field called clickListener in equals, hashCode and setClickListener, and overrides setTitle(String). The base model it extends probably now exposes the listener as onClickListener and the title setter as title(String), which is the Epoxy-style name the sibling order and profile-point models are also moving to. So the subclass refers to a field that is gone and marks a method @Override that overrides nothing. I will keep the public setClickListener name, because callers probably use it, and only point its write at onClickListener. setTitle becomes title, still calling onMutation() before the write and returning this for chaining.

equals and hashCode must both use the same renamed field, or two equal models could hash differently. Call sites that used setTitle on this model still need a look and must move to title. A test should check that two models differing only in their listener are not equal, that equal models hash the same, and that title() and setClickListener() both call onMutation() before the field changes.